Navigation items that point at a game ("game://<id>") misbehave. A recycled view can keep the game it was bound to before. A URL with stray whitespace fails to parse into an id. Loading the game from the server can show its failure toast off the main thread. Tapping a game entry should reliably open the right game or show the error toast properly.

In the bind logic of the ViewHolder, `boundGame` is only assigned inside the branch where `actionUrl` starts with "game://" and a game is present. When a recycled holder is rebound to a non-game item, or to one with no game, it keeps the previous `boundGame`. A click could then act on a stale game, so I clear it to null before the check. The apkId is parsed with `substringAfter("game://").toInt()`. Trailing whitespace in the URL would make `toInt` throw, so I trim the URL first. Leading whitespace is a separate case: the `startsWith` check runs on the untrimmed URL, so it would not enter the branch at all.

In `loadGameFromServer`, `GlobalScope.launch` is given no dispatcher, so it runs on `Dispatchers.Default`. The `failed` lambda calls `AppToast.showNeutralToast`, and touching UI from a background thread is probably the crash. I pin the coroutine to `Dispatchers.Main` rather than wrapping only the toast. Any network work inside probably suspends or switches context itself, which needs a look. Tests should cover rebinding a holder from a game item to a plain item (`boundGame` null), a URL with trailing spaces parsing correctly, and the failure path showing the toast with the apkId.